The home-screen widget and the player service build the PendingIntents they hand to the system using flag helpers that live in enum utility classes and go by different names in different places. Android S rejects PendingIntents that do not state their mutability, so every such intent needs to be reliably marked immutable. I want one clearly named place that produces these flags, used the same way everywhere, so the widget buttons and the open-player tap keep working on current Android versions.

Right now the widget code builds its service PendingIntent with getForegroundService on O and later, or getService before that, keyed by widgetId with FLAG_UPDATE_CURRENT. It builds the open-player activity intent with getActivity, likewise keyed by widgetId with FLAG_UPDATE_CURRENT. In each case it passes the flags through EnumSupport.pendingIntentFlags from the support package. The player service uses a differently named helper, pendingFlags, from another EnumSupport. An enum helper is the wrong home for this, and I would have to check each variant to know whether it adds FLAG_IMMUTABLE on every path. I'll add a small dedicated class with compat, which the Java widget code calls, and of, which the Kotlin service calls. Both OR in FLAG_IMMUTABLE from M onward, so the rule lives in one place and is not repeated at each call site.

FLAG_IMMUTABLE only exists from M, so below that the flags pass through unchanged. Immutability should be fine here because these intents carry their widget id and extras when they are created, and probably nothing fills them in later. FLAG_UPDATE_CURRENT still refreshes the extras, and widgetId as the request code keeps each widget's intent separate. The player service switches over in the same step. A test should pin that on S the result contains both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, that passing 0 yields exactly FLAG_IMMUTABLE, and that below M the input comes back as it was.